The detail-sync job, like several other dashboard actions, writes to screen-state fields under names that no longer match the shared state. It uses module, detailType, formValues, lastScreen, contactInfo and message, while the other code paths use different names for the same data. Opened details, contact updates and server messages therefore do not reliably reach the screens that read them. They should.

Step 1 handles a detail open. For "finance" it records the module and hands off to loadModule with the entry id. Otherwise it fetches the detail and stores it with a detailType of tickets or tasks, the module, and an empty formValues. Either way it then copies the resulting screen into lastScreen. Step 2 stores the contact response as contactInfo and the server message as message. Other actions call the same fields section, commerceForm, contactProfile and notice. The contact-profile screen and the commerce form probably read those names. That is the mismatch to fix. I am moving to the names the rest of the code already uses rather than adding aliases or keeping two copies of the same data. Duplicates would drift apart again.

So module becomes section, detailType becomes kind, formValues becomes commerceForm, lastScreen becomes pendingReturnScreen, contactInfo becomes contactProfile, and message becomes notice. One effect to check: opening a ticket or task now resets commerceForm to an empty object. That is the same field the commerce actions fill, so I need to make sure nothing depends on the form surviving a detail open. The comment that mentions lastScreen needs the new name too. The state class and any renderers still need a look for the old field names. Tests should confirm three things. A finance open sets section and pendingReturnScreen. A ticket open sets kind to "tickets" and section. A contact update fills contactProfile and notice.